In the detail phone activity, the private helper that decides whether the wish and share menu items are hidden is called `getActivity()`. That name says nothing about what it checks and reads like the framework's activity accessor. It should be renamed so readers can tell what it checks. Menu visibility must not change.

The helper returns true when `detailData` is null, and, going by its doc comment, returns false only when `detailData` exists and `isDp` is true. The menu-preparation code calls it twice. Once when deciding whether `wItem` gets its heart icon and enabled state, and once when deciding whether `shareItem` is shown. Both times it is negated alongside `!hasGiftPack()`. The name `getActivity()` suggests it returns an Activity, which makes `!getActivity()` look like a null check. Renaming it to `isNotDpContent()` matches what it does: true means there is no DP content, so the items stay hidden. I considered inverting it to `isDpContent()` and dropping the negations. Keeping the same polarity keeps the change a pure rename, with no chance of flipping a condition by mistake. The null-`detailData` case stays as it is.

Since the method is private, only the two call sites in this class need updating, and I'll check there are no others. A test should confirm that wish and share stay hidden when `detailData` is null or `isDp` is false, and show when `isDp` is true and there is no gift pack.